Regenerating blocks in a region do not come back at the age set for them. A crop configured with a placing age shows up in its default state, which defeats configuring growth stages at all. There is a second bug when the task cannot find another random location in the region and gives up on the entry. It restores the target and the first location, but the block that had been cleared above the target stays missing, so the world ends up changed. Regenerated blocks should carry their configured age, and a dropped entry should leave nothing altered.

In both placement paths of `RegenerationTask`, the code clears the "Regenerating" metadata and takes a `BlockState`. It sets the state's type, calls `XBlock.setAge` on the block, and only then calls `state.update(true)`. The state was captured before the age was applied, and updating it with its new type writes that type's default data onto the block. That default data overwrites whatever `setAge` had just written. So the age is lost every time, and the order of the two calls is the whole bug. I'll call `update(true)` first and `setAge` right after it in both places, so the age lands on the block that is already in its final type. Setting the age on the state's block data before the update would also work. But `XBlock.setAge` works on a `Block`, and reordering keeps the version handling inside that helper.

The other problem is in the branch where `getLocationRandomInRegion` returns null. That branch sets the target back to `getReplaceMaterial()`, restores the first location to `getFirstMaterial()`, and drops the entry. When a target is chosen, the block above it is probably cleared too, for example so a crop has room. Nothing puts that block back here. I'll restore it with `getRelative(BlockFace.UP)` from the material recorded on the entry, `getCurrentTopMaterial()`. That needs the `BlockFace` import. It also needs that value to be stored when the block above is cleared. I still need to check the place that clears it, and make sure it records the material on the entry for both paths.

Edge case: the accessor can be null, meaning nothing was cleared or the entry was made before the value existed. In that case I must not touch the block above, because writing air or a guessed type could destroy something that belongs there. So the restore runs only when the value is non-null. Both branches need the same guard, and I'll update the comments describing the null path in both.

Tests should check three things. A regenerated block configured with a placing age ends up with that age after the task runs, not the default for its type. With no free location left, the target, the block above it and the first location all return to their recorded materials. With no recorded top material, the block above the target is left as it was.